The saved-cards screen, like other screens, reports its "openScreen" tracking event through calls with unclear single-letter class and method names under com.google.android.gms. Nobody can tell what they do, and they may break when Play services updates. They should use the readable, documented Tag Manager API.

When the google_tag_manager_enabled config flag is set, this activity calls com.google.android.gms.c.d.a(this).a().a("openScreen", ...). It passes a map built by com.google.android.gms.c.c.a with customerType, loginStatus and screenName "MyCardsScreen". What those single-letter names mean is unclear. They are probably the Tag Manager singleton, its data layer, and an event push. I will replace them with TagManager.getInstance(this).getDataLayer().pushEvent and DataLayer.mapOf, importing both from com.google.android.gms.tagmanager. The event name, the three keys, their values from CustomerFacade and the flag guard all stay the same.

The same pattern is in many activities: EditCard, FavouriteOrder, Choice, OrderProduct, CondimentSelect, RecentOrderDetails, CustomizeAll, BrowseMenu, and likely more. Each needs the same edit. Afterwards I should search for any remaining com.google.android.gms.c references. A shared tracking helper would remove the duplication, but I keep each call inline so the behaviour stays easy to compare screen by screen. The build dependency still needs a look to confirm it exposes the tagmanager package. A test should check two cases. With the flag on, opening the screen pushes one "openScreen" event with exactly these three keys. With the flag off, nothing is pushed.